The playlist manager misreports a few outcomes. When loading fails without an exception and was not cancelled, receivers of the "playlist not loaded" broadcast still see LOADING as the reason, not an error. When expansion is cancelled, work continues after the error broadcast. And on a successful expansion, AudioService is told about the original input playlist rather than the expanded one. Status and notifications should match what actually happened.

In the load path, a non-null playlist from the loader sets FRESH and notifies AudioService. If the result is null, nothing sets a status unless an exception is caught (for example FileNotFoundException sets NOT_FOUND). The not-loaded broadcast then carries whatever status is current, which can still be LOADING. The comment there even describes this. I want a null result that was not cancelled to become ERROR_LOADING. A real cancellation keeps its own handling, so I guard on !loader.isCancelled(). Once that is in, the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. The other branches are else-ifs, so they are skipped. Any code after the chain probably still runs on a cancelled expansion, so I return right after broadcastError. Later, on a successful expansion, AudioService.onPlaylistExpanded receives input, the unexpanded playlist. The comment says AudioService should get its data before currentPlaylist switches. Passing input there looks like a mistake, so I pass the expanded p and reword the comment. Callers of onPlaylistExpanded still need a look to confirm they expect the expanded playlist.

Tests should cover three things. A loader returning null, not cancelled, must end in ERROR_LOADING, and the broadcast status must match. A cancelled expansion must send the error broadcast and nothing more. A successful expansion must hand AudioService the expanded playlist instance.